The chart's shadow is set up through a graphics-layer scope today, so the black-at-0.2-alpha colour and the density-doubled radius pass through unclear members (h1, i1, b). The shadow should be configured as a proper drop shadow, with the same colour and radius.

Right now case 27 of TimeRecordDispatcherUnbuiltKinds casts its argument to GraphicsLayerScope. It calls h1 with black copied at 0.2 alpha, then calls i1 with twice what b() returns. A comment records the doubling, where 3 gives 6. What matters is what the lambda produces: a shadow colour and a blur radius of two density units. It has to run against the scope that the shadow modifier actually passes in. So I'm switching the cast to DropShadowScope. The colour goes through DropShadowCalls.setColor with the same copied black, and the radius goes through setRadius(2 * getDensity()). That keeps the values and spells out their meaning.

The doubling comment still mentions i1 and b(), so it's probably stale and should be reworded. The call site that builds this lambda probably has to change too, from a graphics-layer modifier to a drop-shadow one. It needs a look, along with the imports in the related file that no longer uses GraphicsLayerScope. A test should check that case 27 sets color to black at 0.2 alpha and radius to exactly twice the density.